Several ViewController methods have names that don't describe what they do. The text accessor reads a field's edited-or-original text, not just a label, and other methods store resources or frames or queue uploads. The methods should be renamed so callers such as LayoutBox read clearly.

In LayoutBox, two places call ViewController.readLabelText: the type-13 sizing path that measures a label, and the field-rendering path that reads the text for a field. That helper and its instance twin getLabelText both call readText(..., 2). Per the doc comment, kind 2 returns the edited text when one exists and otherwise the original. So the name understates what it does. It is really the field's current text, which the text-input and upload code also rely on. I'm renaming the pair to readFieldText and getFieldText. I'm doing the related ViewController renames alongside: storeEntry becomes storeResource, expandComposite becomes storeFrames, setRaw becomes setResourceKey, and resolveText becomes queueUploads. The comments that mention the old names are updated too.

This is a rename only, with no change in behaviour. Every caller has to follow: LayoutBox, Message, DownloadScreen, PageLoader, and the frame test in BrowseTest. The compiler will catch any caller I miss, and the existing tests should pass once the BrowseTest call is renamed.